On the Discover screen, pulling up to load more after the last page, or while a refresh is still in flight, leaves the load-more footer spinning forever, because the request is dropped silently. The footer should close just as it does when a normal request ends.

Right now handleLoadMore calls loadDiscoverPage. That function returns early when page is -1 (the previous response marked the last page) or when loading is true (a refresh is pending). Nothing in that early return tells the refresh layout that the load-more attempt is over. The SmartRefresh-style footer therefore stays in its loading state until something else resets it, and on the last page nothing ever does. The simplest fix is to call binding.refreshLayout.finishLoadMore() inside that guard before returning. I'd rather do that than disable load-more up front, because the early return already covers both cases and the guard is the one place they meet. This also matches how a completed request is probably finished elsewhere.

The refresh path also reaches loadDiscoverPage and may hit the guard. Calling finishLoadMore while no load-more is running should be harmless, but I want to check that. I'll update the doc comments on handleLoadMore and at the guard to say the footer is ended rather than that nothing happens. A test should pin down two things. First, a load-more with page == -1 finishes the footer and makes no request. Second, a load-more while loading is true finishes the footer and leaves the pending refresh's request untouched.